The scene network tests keep private copies of the device, feature and feature-item fixtures that the scene builder tests already define, and the copies have drifted apart. The network test's power feature has no domain identifier, and its item has a value but no feature name, so a status condition built in the network test is thinner than what real callers send. The network test should build status conditions from the same fixtures as the builder tests, so both suites exercise one realistic condition.

Right now SceneNetworkTest has its own device(), power() and item() helpers. device() just forwards to device("PLUG0001", "1"). power() sets only the identifier "PowerSwitch". item() sets only featureValue true. The status-condition test passes these to createStatusDeviceCondition. SceneBuildersTest has equivalent helpers, and its versions are fuller: feature() also sets domain identifier "Power", and item() sets feature name "on". They are private there, so the network test cannot reach them, which is probably why they were copied.

I'll take the private modifier off SceneBuildersTest's device(), feature() and item() so they are package-visible. Then the network test can call them qualified with the class name, and its own power(), item() and no-arg device() can go. I'm keeping device(serial, localIndex) in the network test because other code there builds devices with varying serials. The one other caller of the no-arg device(), in actionDeviceFeaturesAreParsed, will call device("PLUG0001", "1") directly. That produces the same device the old helper did. Moving the fixtures into a separate shared fixture class would also work, but making three existing methods visible is the smallest step.

One thing needs a look. The builder test's device() may set more than serial and local index, since its body continues past those lines. If the mocked server checks the condition payload exactly, the richer feature, item and possibly device could change what is sent. So the createScene test should still pass and should still pin down the condition it sends.